Every helper in AppTools opens the preferences file by typing "User Session" and a bare 0 for the mode, and several keys (user name, user id, token, question-bank version code, last question pull time) are also typed inline. If the rest of the app reaches the same file or keys through shared names, a typo or rename on either side would quietly split the data. I want these helpers to use the project's shared names for the file, the mode and those keys. Anything already stored on users' devices must keep reading back exactly as before.

Right now each method in AppTools calls context.getSharedPreferences("User Session", 0) separately, more than twenty times. Behavior is consistent: one file, private mode, and every write goes through commit. The risk is that the identity of that file exists only as a string that is copied everywhere. The mode is the bare number 0, and a reader has to know that this means private. Several keys are also literals: "user_name", "user_id", "user_token" (read through getSP), "question_bank_version_code" and "question_max_pull_time".

The need is a single source of truth. The project has a com.rentevik.xaonline.common.Constant class, and it probably already holds USER_SHARED_PREFERENCES, USER_NAME, USER_ID, USER_TOKEN, QUESTION_BANK_VERSION_CODE and QUESTION_MAX_PULL_TIME. Those fields still need a look, because this file only consumes them. If other code writes the user's name, id or token under those constants, then AppTools reading the same literals by hand is fragile. I'll import Constant and use it for the file name and those keys. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value and makes the intent readable.

The class seems to invite a different approach: pull the repeated getSharedPreferences call into one private helper, or merge the near-identical boolean setters. That would be a larger restructuring. I'm keeping this to a one-for-one substitution so each method keeps its shape and the change is easy to check against the old behavior. Keys such as "isFirst_Open", "isComplete", "isNotify", "isRemove", "is_login", "is_register", "orderLianxi", "sound_statue", "is_guide" and the type + "chapter" + index pattern stay literal for now. I'll only switch the keys that already correspond to shared constants.

The main edge case is stored data. USER_SHARED_PREFERENCES must equal "User Session" exactly, including the space and the capitalization. Otherwise every flag and value would appear reset after an upgrade. isFirst and isGuide would fall back to true, and isLogin to false. isCopyQuestionBank would see a version code of 0 and report that a copy is needed, because it treats any value below 1 as missing. The same applies to each key constant: USER_TOKEN must be "user_token", and QUESTION_MAX_PULL_TIME must be "question_max_pull_time", or getMaxPullQuestionTime would return 0 and trigger a full pull. Before switching, I'll confirm each constant's value against the literal it replaces. Defaults, types and commit-based writes stay exactly as they are.

Nothing else in this file should need to change beyond the import. Other classes that still hard-code "User Session" or these key strings would keep working as long as the values match. Converging them on Constant is sensible, but it is a separate task and needs a look across the project.

A test should pin down compatibility. It should write values into a preferences file named literally "User Session" under the literal keys, then check that getUserName, getUserId, getToken, getMaxPullQuestionTime and isCopyQuestionBank read them back. It should also do the round trip: values saved through saveQuestionBankCode and saveMaxPullQuestionTime come back unchanged. Finally, on an empty store, the defaults should still be an empty string, 0, and true for the isFirst, isNotify, isRemove, isGuide and sound-status reads.